The selectable chip list in the advanced filter's choice sections, one chip per choice with the selected one marked, is still written against placeholder types and opaque runtime calls instead of the real Jetpack Compose, Material 3 and Kotlin standard library APIs. Because of this it cannot be built or called cleanly from the Compose UI code that now hands it a `FontFamily` for the label style. The wanted outcome is that the chip list, including its restart paths and the image-icon variant, runs on the standard APIs, and that its rendering, remembering and recomposition behaviour stays the same.

`SelectableListContent` is a three-way composable callback selected by `kind`. Kind 0 walks the item list and emits one chip per label. For each chip it remembers an `IndexClickAction` keyed on the callback and the index, builds a label lambda and picks colours from `ChipDefaults.colors`. Kind 1 re-invokes `SliderComposables.selectableList` for a restart. The default kind re-invokes `IconComposables.imageIcon` with the lowest changed bit set. The logic is fine. The trouble is the vocabulary: it casts to `ComposerImpl` and calls `P`, `f`, `d`, `M`, `j0` and `S`. It compares against `androidx.compose.runtime.p_2.a` and routes flags through `k_2.L`. It relies on `base.Unit`, `ListFactory`, `Callback2`, `TextStyle`, `ImageResource` and `LayoutModifier`, and what these names stand for is unclear.

I map each call by what it does at its call site. The call on the skip branch becomes `skipToGroupEnd`. The `f`/`d` pair feeding the remember check becomes `changed(callback) | changed(index)`. I keep the non-short-circuit `|` so both slots are always recorded, as the existing comment demands. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `k_2.L` becomes `RecomposeScopeImplKt.updateChangedFlags`. `ListFactory.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and `base.Unit` becomes `kotlin.Unit`.

For the guard, I write the usual skip test: run the body when `(changed & 3) != 2 || !getSkipping()`. This is more readable than casting down to the implementation class, and it works on any `Composer`. The cast to `ComposerImpl` goes away entirely. The label lambda moves to `ComposableLambdaKt.rememberComposableLambda` with the same key 1440098493, tracking on, and 54 as its changed flags, so it is remembered per call site as before.

On types, both list constructors now take a `FontFamily` for the label style, because the Kotlin callers pass one. The two constructors stay distinct by the trailing `changedFlags` int. The colours become Material 3's `SelectableChipColors`, and the image variant takes `ImageBitmap` and `Modifier`. `ListHeaderContent` must move the same way, and its restart should call `selectableList` rather than `chipList`. Still to check: that `SliderComposables.selectableList` accepts a `FontFamily`. Also that `ChipDefaults.colors` returns `SelectableChipColors`, that `imageIcon` takes `ImageBitmap` and `Modifier`, and that the `g0_2` label lambda accepts a `FontFamily` capture.

Edge cases stay as they are. A negative index still throws before its chip is built. The selected chip gets the given colour at 25% alpha and a check icon. Unselected chips keep the faint default and a border at 20% alpha. Kind 1 restarts with 24583 run through `updateChangedFlags`, and the default kind with `selected | 1`. I keep these constants exactly, because changing them alters when restarted groups recompose.

A test should pin down several things. Every label yields a chip and only the chip at `selectedIndex` gets the leading icon. Clicking a chip hands its own index to the callback. The remembered click action is rebuilt when the callback or index changes and reused otherwise. The group is skipped only when the changed bits are 2 and the composer is skipping. A recomposition through either restart path reproduces the same chips.